When all needed runtime permissions are already granted at launch, the home screen never starts the location service, so location tracking silently doesn't run. Also, an empty permission result, such as a cancelled dialog, is treated as full approval. The service should start whenever permissions are in place, and an empty result should count as missing permissions.

In HomeActivity the permission check collects the missing permissions and calls ActivityCompat.requestPermissions only when the list is non-empty. When nothing is missing, the method simply returns, and no code in this method starts LocationService. The service is probably only started from the grant path in onRequestPermissionsResult, which I still need to confirm. So on any launch after the first grant, it never runs. The fix is an else branch that calls startService with a LocationService intent. That mirrors the grant path without reworking the flow.

In onRequestPermissionsResult, isLessPermission starts as false and only flips when some grantResults entry is PERMISSION_DENIED. Android can deliver an empty grantResults array when the request is interrupted, and today that counts as fully granted. Seeding the flag with grantResults.length == 0 closes that gap. Tests should cover three cases. With everything already granted, the service starts without a request. An empty result must behave like a denial. A full grant still starts the service.